The pixel-conversion helpers in package app.util2 don't compile. Each plain function such as intToPx(value) sits beside an Int or Float extension of the same name, and both forms clash on the JVM. Kotlin callers should keep calling both forms unchanged.

Each pair here, intToPx, floatToPx, toPxFloat and dpToPx, has a top-level function taking one argument and an extension on that same type. On the JVM an extension becomes a static method whose receiver is its first parameter. So Int.intToPx() and intToPx(value: Int) both compile to a method named intToPx taking an int and returning an int, in the same file class. That is a platform declaration clash. Int.dpToPxFloat has no plain twin among these lines, so it needs nothing. Context.statusBarHeight() in the view helpers file has the same clash with statusBarHeight(context), so it needs the same fix.

I could rename or delete one form of each pair, but that breaks Kotlin call sites across the project. Giving only the extensions a distinct JVM name, such as intToPxExt, leaves every Kotlin call as it is. Java callers would see the new names, so any Java use of these extensions still needs a look. A test should build the module and check that both forms return the same values, for example that 4.intToPx() equals intToPx(4).